Callers of RequestHandler can only send a request and block for the answer, or ask for the raw response PDU. Two things are missing. First, there is no way to send a request without waiting and get back its request id, so that the answer goes to the session's clients. Second, there is no single call that fetches every variable of a request as far as the agent will answer. Such a call should split the answered variables from the failed ones, name each failed one (through a MIB when one is given), give its error status, and report whether all, some or none succeeded.

Today the handler has syncSend, which just delegates to session.syncSend, and getSNMPResponse, which takes flags, including an attemptComplete one, and a varbinds_per_request limit. Callers that want per-variable results must walk the response PDU themselves. The non-blocking send is a thin wrapper over session.send, which returns the request id. The complete-data call builds on getSNMPResponse with attemptComplete set rather than reissuing requests itself, because that method already splits large requests. When it gives back null, my call returns null too.

For each varbind in the response I work out a status in a fixed order. First comes the errorCodes entry keyed by the 1-based index as a string. I read it as where getSNMPResponse records per-variable failures, but I still need to check how and when it is filled and whether it is cleared between calls. Next comes the PDU-level errstat when errindex points at this varbind. Last comes the varbind's own errindex, since a v2c agent answers some variables with an exception value instead of an error status. A varbind counts as answered only when no status is found and the response errstat is zero. So if errstat is non-zero but errindex matches none of the varbinds, every variable goes to the error table under the PDU errstat. Failed OIDs are named by mibOps.toString when mibOps is given, and by the raw OID string otherwise.

The result is an array holding a Vector of good varbinds, a Hashtable from name to status, and an Integer code. The code is 0 when nothing failed, 2 when nothing was answered, and 1 otherwise. Tests should cover each of the following:
- a clean response
- an errstat with a matching errindex
- an errstat whose errindex is out of range
- v2c exception varbinds
- a null response
- naming with and without mibOps